The group-editing screen and the rename dialog on a group's tab each check a new group name their own way, so the two can drift apart. Both should refuse an empty name or a name another group of the same gateway already uses, with the same toast.

Today GroupModifyView.save trims the name, refuses it if empty, then scans LampGroupManager.getLampGroupWithVGID for a matching name and skips the edited group only when editModel is set. ExpandTabView's rename handler runs the same scan but checks for duplicates before emptiness. It also uses that loop to find the group it later updates. The rule is copied and already ordered differently. I'll put it in one SysTool helper that takes the context, gateway ID, name and the ID of the group allowed to keep the name. It returns the string resource to toast, or 0 when the name is acceptable. Resource IDs are never 0, so 0 is a safe "no refusal". GroupModifyView passes -1 when it is creating a group. This assumes no real group has ID -1, which I should confirm.

ExpandTabView still needs its own loop to find the group's type and lamp list for updateLampGroup. A test should cover four cases: an empty name is refused, another group's name is refused, a group keeping its own name is accepted, and a new group reusing an existing name is refused.